The drawing preview dialog fragment is hard to read because its names don't match what it holds. The array of drawing file paths is called `texts` and is stored under the bundle key "someData". `showPreview` takes a single path but calls it by a plural name. A view cache is declared and cleared but never filled, and several casts and conversions do nothing. I'd like the fragment to name things for what they are and to drop the dead pieces. Previewing, the grid and the empty state must behave exactly as they do now.

Right now the fragment reads a string array from its arguments under "someData" and keeps it in a public property named `texts`. `setupGrid` spreads that array into `ImageAdapter`. When a tile is tapped, `PreviewItemClickListener` passes `fragment.texts?.get(i)` into `showPreview`, and that function decodes the file and runs the open animation. Every entry in the array is a drawing file path, so `texts` and "someData" tell the reader nothing. `showPreview` names its single-path parameter `drawingPaths`, which suggests it takes a collection. The names are the main problem here, and I want to fix them first.

I'll rename the property to `drawingPaths`, the bundle key to "drawingPaths", the `newInstance` parameter to `drawingPaths`, and the `showPreview` parameter to `drawingPath`. The key appears twice, once in `newInstance` and once in `onCreate`, and both must change together or the grid will silently come up empty. I could pull the key into a constant, but for now I'll keep it a literal that matches in both places, as the existing comment asks. `PreviewItemClickListener` reads the property directly, so it has to switch to `fragment.drawingPaths`. I still need to search for any other code that reads `texts` or "someData", and for any caller of `newInstance` that uses a named argument `text =`, because that call would stop compiling.

Next is `viewCache`, a `HashMap<*, *>?`. The only thing that touches it is `clearViewCache`, which `onDestroyView` calls. Nothing ever puts anything into it, so clearing it does nothing. I'll delete the field, `clearViewCache`, and the `onDestroyView` override that exists only to call it. Wiring up a real cache would be the other choice, but nothing in the fragment needs one, and the grid's adapter already handles its own views. `clearViewCache` is public, so I'll also check that nothing else calls it.

The rest is tidying that shouldn't change behaviour. `inflate` already returns a `View` and `findViewById` is generic, so the `as ViewGroup` and `as GridView` casts can go. `shortAnimTime` is already a `Long`, so `.toLong()` is redundant. `setEmptyView(textView)` becomes an assignment to the `emptyView` property, and the local is renamed from `textView` to `emptyView`, since it is a `RelativeLayout` holding the empty image. `EditorPagerFragment` gets similar treatment: qualified constant references, an empty `onDestroyView` override, and its argument keys renamed from "someTitle" and "someText" to "title" and "text".

Edge cases stay as they are. A null array still leaves the grid without an adapter, so the empty view shows. The `noteColor` rule that treats 0 as unset and falls back to blue_note is unchanged. `gridEnabled` and the `animator?.cancel()` sequence in `showPreview` stay as they are. One subtle case: a fragment restored from saved state written by the old build would carry its arguments under the old key. It would probably read null and show the empty state instead of crashing. That seems acceptable for a preview dialog, but I'll keep it in mind.

A test should create the fragment with `newInstance` from a few paths and a colour. It should check that the arguments hold the paths under the new key and that the grid adapter count equals the array length. Tapping a tile should pass the matching single path to `showPreview`. Creating the fragment with a missing array should leave the empty view visible. A zero colour should still resolve to the default.